The gimbal set list reads the "key_adjust_tools" preference through a two-argument lookup that doesn't match the project's preference helper, whose getters take an explicit default. That mismatch stands in the way of building. The list should still pick the longer row set only when the user has turned the option on.

In CAPLPGimbalSetListView the row set depends on two things. When DeviceState.instance.ready is true it uses one of the locked sets, otherwise one of the adjust sets, and in each branch "key_adjust_tools" chooses between the ALT values with the full types and the short variant. Both branches call PrefStore.getBoolean with only a context and a key. The PrefStore helper defines getBoolean(Context, String, boolean) and nothing with two arguments. Adding a two-argument overload would hide each caller's default, so I'll pass false at both call sites instead. False matches what the existing callers expect: an unset preference means the option is off.

Other callers such as DeviceFragment, HomeActivity and RenderManager need the same three-argument form, and I'll grep for any other two-argument uses. A test should pin down four cases: with the preference unset the short set is chosen in both device states, and with it set to true the ALT values and full types are chosen in both states.